The vendor search dialog and the code around it no longer build against the home-screen view model. They expect that view model's state to expose the current vendor selection, the category being searched, close/add/selection-changed events, whether the search is showing, a loading event and the pending picked-image uri, but it exposes none of these. The members need to be reachable, with the names the callers already use, so the launcher compiles and vendor search works again.

Right now the view model keeps `selectedVendor` private and publishes most state through small accessor functions such as `ownerColor()` and `errorMessageEvent()`. The dialog, though, uses property access: it clears `state.vendorSearchSelection.value` before attaching observers and observes `state.closeVendorSearchEvent`. Other callers probably read and write the category, the visibility flag and the pending uri the same way. I would rather supply these names here than rewrite every caller around the existing accessor style.

The main risk is ending up with two sources of truth. So `vendorSearchSelection` will be a getter that returns `selectedVendor` itself, not a second LiveData. `selectedVendor` becomes public because other code probably needs it directly. `categoryDescription`, `categoryIcon` and `categoryUrl` will delegate to the existing `vendorCategoryDescription()`, `vendorCategoryIcon()` and `vendorCategoryUrl()`, and `pickerUri` will return `updateProfileImageUri`, so neither can drift. `loadingEvent()` goes through `event("loadingEvent")`. I still need to check that this helper hands back the same instance for a key, or observers would attach to throwaway LiveData. The new event holders and `categoryId` start empty. `vendorSearchShown` starts at false and changes through `setVendorSearchVisible` or through the MutableLiveData that `vendorSearchShown()` returns. `pendingUri` is a plain field, which is enough for a view model but is not saved state. Separately, the events store gains open-explore and init-planner events, and the dialog moves to the androidx Koin delegates.

A test should check four things. `vendorSearchSelection` must be the same object as `selectedVendor`. Clearing it must reach observers of either name. The visibility setter must update `vendorSearchShown()`. `setPendingUri` followed by `getPendingUri` must round-trip, including null.